On the future meetings tab, the filter button does not work from the full set of filters the events list holds. Tapping it should open the filter screen with every available filter whenever the list has filter data, and show the "no filters" snackbar only when it truly has none.

In MainActivity, when the current fragment is a FutureMeetingsFragment, the filter button checks `eventsFragment.fragmentFiltersArray.size() > 0`. It then turns that same array into JSON with Gson and hands it to FilterFragment. This is probably the wrong field. I expect the complete filter data the fragment loads lives in `allFiltersArrayList`, so reading `fragmentFiltersArray` can lead to the snackbar or to a filter screen missing options. The fix is to read `allFiltersArrayList` for both the size check and the serialisation. That keeps the two in step, so the screen never opens on one list after checking another.

The empty case stays the same: a size of zero still shows the snackbar. I still need to check that the element type of `allFiltersArrayList` matches what FilterFragment deserialises from the JSON string, or its parsing will break. I also need to check where else `fragmentFiltersArray` is read. A test should confirm that with loaded filters the tap opens FilterFragment carrying every filter, and with an empty list the snackbar appears.